The main screen has no test proving that its bottom bar switches tabs. If the tab buttons inside the home and "mine" pages stop driving the pager, nothing catches it. I want a Robolectric test that taps a tab on the home page and lands on the matching page, then taps the home tab from the user-center page and comes back to the first page.

StartTest already starts MainActivity with Robolectric and idles the main looper. It checks things like the launch flow and the path to PurchaseVipActivity. Nothing covers the bottom navigation, though. The tab items (R.id.itv1, R.id.itv4 and so on) sit inside the fragment layouts, BiddingFragment and UserCenterFragment, and not in the activity. A click has to go from a fragment back to the activity's ViewPager2 (R.id.viewPager), so that wiring is easy to break without anyone noticing. I am probably right that itv4 maps to page index 3 and itv1 to index 0, but I still need to confirm that against the layouts and MainActivity's click handling before I write the assertions.

I'd rather click the real views than call setCurrentItem or some activity method, because the click path is the thing that matters. I look up each fragment with filterIsInstance(...).single(). That finds the fragment whatever tag the pager adapter gives it, and it fails loudly if a page gets created twice. One edge case: UserCenterFragment may only exist after the pager moves to it or has it as an off-screen neighbour. So I look it up after the first switch and idle after each click so the fragment transactions finish. The test should pin down both directions: home to the last tab, then back to the first.